The shared picture state in BitmapHelper uses the cryptic field names `drr` and `max`. Readers cannot tell that one holds the picked image paths and the other marks where background decoding continues. The fields need clear names across the app and the test harness so photo-picking code is easier to follow.

BitmapHelper keeps three static pieces of state. `bmp` holds the decoded bitmaps, `drr` holds the picked file paths, and `max` is the index of the next path that GridViewAdapter.update will decode. Callers treat `max` as a cursor: it is reset to 0 on clear and set to 1 after a placeholder is seeded. Its name suggests a limit, which invites confusion with AppContants.MAX_SELECT_NUM. I'll rename the fields to `imagePaths` and `nextDecodeIndex`. While I'm there I'll also correct the misspelled `revitionImageSize` to `revisionImageSize`.

This is a pure rename, so behaviour must not change. The rename touches every reference: the adapter loop, BaseActivity's pick handling, the fragments that clear or read the paths, and the `synchronized` block in UserInfoFragment, which now locks on `imagePaths`. Comments that mention the old names need updating too. The test harness reset has to clear `imagePaths` and zero `nextDecodeIndex`, or it won't compile. The existing tests should pass unchanged, and they cover the reset between tests.